The banner carousel's page-scroll handler in MainFragment switches on the raw numbers 0 and 1 for ViewPager scroll states. It leans on a comment to explain what they mean. Readers have to remember which number is dragging and which is idle. The branches should name the states directly so the intent is obvious and can't drift from ViewPager's definitions.

Right now onPageScrollStateChanged in MainFragment matches case 1 and sends MSG_KEEP_SILENT to pause auto-advance. It matches case 0 and schedules MSG_UPDATE_IMAGE after ImageHandler.MSG_DELAY to resume. The only things tying 1 to dragging and 0 to idle are comments: the inline labels and a block comment that restates ViewPager's encoding. I'll switch the cases to ViewPager.SCROLL_STATE_DRAGGING and ViewPager.SCROLL_STATE_IDLE. The framework then documents itself, and that part of the comment can go, leaving just the behavioural note.

Behaviour doesn't change. These constants are compile-time ints equal to the old literals, so the switch still compiles, and the settling state still hits no case. The same pattern shows up in FindFragment and PDeviceInfoActivity, so I'll convert those too for consistency. In PDeviceInfoActivity that includes SCROLL_STATE_SETTLING. Other carousels probably need a look as well. A test only needs to confirm that dragging pauses and idle re-queues the update after MSG_DELAY, exactly as before.